Starting a new car-model search cancels the previous one through a shared static map keyed by view model. That tracking belongs to the view model itself. It should not sit in a global registry that needs locking. The rule stays the same: one search at a time per filter screen, and a newer search cancels the older one.

Right now the companion `launch` keeps a `WeakHashMap<FilterViewModel, Job>`, guarded by `synchronized`. It cancels any job stored for that view model and records the new one, which is launched in `viewModelScope`. The map only exists to attach one running job to one view model. A weak map works for this, but it is indirect, and the lock and the global state are extra weight. The simpler design is for `FilterViewModel` to own a `modelsJob` field, which I add on the Java side. `launch` then cancels `viewModel.modelsJob` and assigns the new job to it, and the `WeakHashMap` and `Job` imports go away.

Dropping the lock assumes `launch` is always called from the main thread. That is probably true for UI-driven filter changes, but the callers still need a look. A test should launch twice on the same view model and check that the first job is cancelled and the second is active.